Several names in the number-picking and sign-in screens are misleading and make the code hard to follow. The country-code screen holds its view binding in a field named after a different screen. Its loader function carries a stray "1" suffix. Its click callback is named after a street-view feature and takes a parameter called whatsAppModelClass. The same street-view callback name appears in other adapters' listener interfaces. The login and sign-up helpers are both called nowTimeToSignUp. The names should say what each piece does, and behaviour must not change, so that future maintenance is less error-prone.

In SelectCountryCodeActivity, onCreate inflates ActivitySelectCountryCodeBinding into a field called bindingSelectNumber and calls fetchingIsdCodes1, which fills the CountryCode list. The activity implements CountryDataAdapter.Listener through homeStreetViewClickHandler(whatsAppModelClass). That method puts the chosen code in a Bundle under "bundle" and builds an intent for CreateRandomNumberActivity. None of these names matches what the code does, probably because they were carried over from elsewhere. I'll rename the field to bindingSelectCountryCode and the function to fetchingIsdCodes. The comment that says the list must be created before the fetch also needs the new function name. The callback becomes onItemClick(countryCode).

The callback is an interface member, so renaming it in the activity alone would break the override. CountryDataAdapter's Listener and its call inside the cardBtn click listener have to change together with it. StatesAdapter and GetNumberAdapter declare the same homeStreetViewClickHandler(toGo: String). I'll rename those to onItemClick as well so all three adapters agree. Whatever classes implement those two listeners still need a look and must be renamed too, or the build fails. I'm leaving setListener1 alone for now to keep this pass limited to the callback names. I'm also keeping the "bundle" key exactly as it is, because the receiving activity reads that string.

In the auth screens, LoginActivity's nowTimeToSignUp actually signs in, so it becomes logIn. SignInActivity's version becomes signUp, and senddata becomes saveProfile. The strPassword parameter of senddata is never written into UserProfileModel, so I drop it. I'll also collapse the split DatabaseReference declarations into one and remove the now-unused imports. There is no logic change to test. The checks are that the project compiles, that tapping a country row still opens CreateRandomNumberActivity with the selected CountryCode, and that login and signup still write and read the Users node the same way.